The home feed's daily promotion block calls its image loader and pager indicator in hard-to-follow ways. The title image is loaded through single-letter Picasso methods whose meaning is unclear. The indicator's focused and normal dots go through a TextViewUtils drawable helper. The wanted outcome is that the title image loads through Picasso's standard calls and the indicator takes its two drawable resources directly, with no helper, and that it looks and behaves as it does now.

Today, when `titleImgUrl` is empty, the layout shows the built-in `ic_daily_promotion_title`. Otherwise it makes `dailyTitleView` visible and loads the URL into a `TitleImageTarget` wrapped around that view, using `Picasso.h(...).d(...).a(...)`. Those names say nothing. I have to infer from their position that they mean getting an instance for the context, loading the URL, and delivering into the target. The same pattern runs through the banner adapter, same-style info, price zone, same-kind item and feed title code. I'll move all of them to `with`/`load`/`into`, and to `placeholder`/`error`/`transform` where those apply, so the home feed reads one way.

The indicator wraps each resource id in `TextViewUtils.getDrawableIcon` before handing it to `setFocusIcon`/`setNormalIcon`. The ad banner does the same job through a different helper name, `fromDrawableRes`. The indicator builder can take the resource ids itself through `setFocusResId`/`setNormalResId`. That drops the detour and the inconsistency, and it lets this file lose its `TextViewUtils` import. Gravity, `focusWidth` padding and the bottom margin stay as they are. Whether `TextViewUtils` is still used elsewhere, or those helpers can go, still needs a look.

Behaviour should not move. The empty-URL branch and `TitleImageTarget` are untouched. A test should check three things: a non-empty URL leaves the title view visible and routes the image through the target; an empty URL shows the default drawable; the indicator shows the focused and normal drawables with the same padding and margin as before.